The URL view class is hard to read and maintain. It is full of raw numeric literals where SWT and JFace have named meanings: a cursor style of 1, a tree style of 4, a key code of 16777227, and the character '\177'. It also casts a field already typed as a tree viewer to superclasses like StructuredViewer, AbstractTreeViewer or Control before calling ordinary methods. Please clean this up so intent is obvious at a glance, with no change in behaviour. The same wait cursor, single-selection tree, Delete-to-remove and F2-to-edit handling, and context menu must remain.

Right now `UrlView` holds `view` as a `TreeViewer`. Yet nearly every use casts it first. `remove()`, `edit()`, `addBase()`, `addRequest()` and the parameter-adding method refresh through `((StructuredViewer) (view))`. Expansion calls go through `((AbstractTreeViewer) (view))`. `getSelection()` casts to `StructuredViewer`. `createPartControl` casts the tree and the control to `Control` before adding the key listener and setting the menu. All of these methods are inherited by `TreeViewer` or `Tree`, so the casts are pure noise. I can call `view.refresh()`, `view.setExpandedState(...)`, `view.setInput(...)` and the rest directly and get exactly the same dispatch.

The numbers are the other half. `new Cursor(display, 1)` is the busy cursor, which is `SWT.CURSOR_WAIT`. `new TreeViewer(parent, 4)` is a single-selection tree, which is `SWT.SINGLE`. In `keyPressed`, the character compare against '\177' (0x7F) is the Delete key, `SWT.DEL`. The keyCode compare against 16777227 is F2, `SWT.F2`; the comment above the method already says "Delete removes the selected item, F2 edits it". Replacing each literal with its SWT constant changes nothing at runtime, because they are compile-time constants with those exact values. It just lets a reader match the code to the comment.

I could have kept the literals and added comments, the way one sibling dialog once marked `| 16` as "resizable". But comments drift and the constants already exist. Introducing local named constants would only duplicate SWT. Using `SWT.*` directly is the obvious choice. For that I need to import `org.eclipse.swt.SWT`. Then `AbstractTreeViewer`, `StructuredViewer` and `Control` become unused, so their imports go. `ISelection`, `IStructuredSelection`, `StructuredSelection` and `TreeViewer` are still used and stay.

Some edge cases need a careful look. `keyPressed` compares `event.character`, a char, against `SWT.DEL`, which SWT declares as a char constant, so the comparison type is unchanged. `keyCode` stays an int compared with `SWT.F2`. `getSelection()` still checks `instanceof IStructuredSelection`, so a non-structured selection still returns null. The cursor object is created the same way as before, so whatever happens to it afterwards in `performRequest` is untouched. `getSite().registerContextMenu(menuMgr, view)` already passes the uncast viewer, which confirms `TreeViewer` is acceptable where a selection provider is expected.

The same cleanup is going on elsewhere in the project. `TraceView` drops `TextViewer` casts on a `SourceViewer`. The content-assist widget swaps 256 for `GridData.HORIZONTAL_ALIGN_FILL` and raw field types for `Field` constants. `DeployDialog` uses `SWT.RESIZE` and `IDialogConstants` button sizes. So this file should follow the same rules: direct calls, named constants, no behaviour change. I'll also scan the rest of `UrlView` for any other stray literal or cast I haven't touched. Any further `(StructuredViewer)` uses in the hidden parts would no longer compile, since its import is gone.

For verification, this is a refactor, so the test is that behaviour is identical. The tree should allow only one selected item. Pressing Delete should remove the selected node and refresh. Pressing F2 should open the edit dialog and refresh that element on OK. Performing a request should show the wait cursor. Adding a base, request or parameter should refresh, expand the parent where relevant, and select the new node. The context menu should still appear on the tree. A simple check that `SWT.CURSOR_WAIT == 1`, `SWT.SINGLE == 4`, `SWT.DEL == 0x7F` and `SWT.F2 == 16777227` would pin the equivalence down.